Two problems in the script extensions. Failures inside ssSplitString vanish without a trace, which makes bad input hard to diagnose. The DOC_INFO result set placed on the binder is the original rather than an independent copy, so later changes to it can leak back into the source data.

In the ssSplitString branch, the catch block for Exception is empty. Any failure inside the try ends the case quietly, and the count built so far becomes the result. I keep that fallback, because callers may depend on a partial count, but the exception should be reported. SystemUtils.dumpException with a trace section is the simplest way to do that. I reuse the section name "jalvivex", whose meaning is unclear. I also reword the comment so it no longer says exceptions are swallowed.

In the DOC_INFO path, the code builds a DataResultSet called copy and fills it with copy.copy(rset), then passes rset to binder.addResultSet anyway. The copy is made and then thrown away, so the binder shares the original result set, which is probably cached or reused elsewhere. Passing copy is plainly the intent. A test should check that the DOC_INFO result set on the binder is a different object from the source, and that moving through it or editing it leaves the source unchanged.